The weather details test drives the unit switch with programmatic clicks on the "more" control and on the °F/°C entries of its popup. A click like that goes through even when the control is off screen, cut off, or has no size. So the test can pass while a real user on a phone could not reach the switch at all. The test should act the way a person does. On a phone-sized window, the user scrolls until each control shows in full, then taps it where it sits. The test should fail if the control cannot be fully shown.

Today `locatedCityWeatherShownInCelsiusThenFahrenheit` calls `performClick()` on `details.binding.tvMore`. It then calls `performClick()` on `tv_unit_f`, and later `tv_unit_c`, found in `latestPopupWindow.contentView`. `performClick` calls the listener directly. It ignores layout, visibility on screen, clipping by a scroll container, and whether the view has been measured at all. The assertions on "82°/59°", the °F unit text, the home card's unit and tomorrow's row therefore prove the wiring only. They do not prove that the user can reach the controls. The test also runs at Robolectric's default screen size, not a phone's.

I want a real-sized window, so I pin the test to `w360dp-h800dp` with `@Config(qualifiers = ...)`. The other screen tests I'm reworking get the same qualifier, which keeps the setups comparable. The details page is probably taller than 800dp, so the "more" control may sit below the fold. That is exactly the case where a bare click would hide a problem.

For the tap itself I'll add a private `tap(control)` helper in the test class. It idles the main looper briefly so pending layout settles, which matters after a popup opens or the text changes. Then it calls `requestRectangleOnScreen` with the control's own bounds and `immediate = true`. This is what a scrolling parent responds to, so it stands in for the user scrolling. It idles again. Then it asserts that `getGlobalVisibleRect` reports the control as visible, with a non-zero height, and with a visible rect equal to the control's full width and height. Only then does it call `TestHost.tap(control)`, which I expect dispatches a real touch at the control's location. That detail still needs a look. Last, it idles the looper fully, because a view posts its click after the up event rather than running it inline.

I'm not reaching for something heavier such as Espresso or a new shared utility. The other tests in this round keep their own tap helpers; the step details test has an identical one. A private copy here matches that and stays self-contained. The alternative of asserting visibility and then still calling `performClick` would not test the touch path, so I prefer the dispatched tap.

Edge cases. The popup's content lives in its own window, not inside the page's scroll view. `requestRectangleOnScreen` should be harmless there, and the visible-rect check still confirms the entry is fully shown. A zero-size control would make the equal-size comparison trivially true, which is why the height guard is there. A control that is only partly visible fails the assertion rather than getting a misplaced tap. The new imports are `Rect`, `Looper`, `View`, `assertTrue`, `Config` and `Duration`.

The test should still assert the same text outcomes after each switch: the details range and unit, the home card's unit once idle, and the return to "28°/15°" on tomorrow's row. Each tap should now also guarantee that the control was whole on a 360×800dp window at the moment it was pressed.